The shared composable lambda constants in BufferUtilKt (CONTENT_LAMBDA_20, CONTENT_LAMBDA_21, SLOT_LAMBDA_0, SLOT_LAMBDA_1) are built on a project-local Callback2 wrapper instead of the Compose runtime's own composable lambda type. Other modules are moving to the runtime API, and these constants should follow. They should become real Compose runtime lambdas, keeping the same keys and content so callers behave as before.

Right now each constant is a `new Callback2(body, false, key)`, where the body is a ContentLambda or SlotContentLambda instance and the key is a fixed int such as 392709421. Callback2 is a local wrapper whose link to the Compose runtime's ComposableLambda is unclear. In other classes like NoteActionResolver, TypefaceCompatBase and CourseComposablesKt the same constants are moving to `ComposableLambdaKt.composableLambdaInstance(key, false, body)`, typed as `ComposableLambda`. I'll do the same here so every caller passing these into composables receives the runtime type. These are static singletons created at class load, so the non-remembered `composableLambdaInstance` is the right call, not `rememberComposableLambda`. The argument order differs: the key comes first and the body last, so I have to carry each key and tracked flag (false) across exactly, including the negative -154679872.

I add imports for ComposableLambdaKt and ComposableLambda. The field types change, so any code still typed against Callback2 that reads these fields probably needs a look. A test should check that each constant is a ComposableLambda with its original key and that invoking it renders the same content as before.